The launcher test stops at the first first-run screen and checks only its title, while the sign-in test starts straight at the login screen. Nothing checks that a user can get from the launcher to sign-in: past the first screen's Continue button, through the intro loader and whatever it opens for a result, and on to the intro's sign-in button. That path should be covered end to end so a break anywhere along it fails a test. The application-start check should keep only what is about the Application and its sub-apps.

Today the start test builds MainActivity, follows it to ORoot and then to OFirst, and asserts the title against oobe_first_title. There it ends. The sign-in test begins with signIn on the login screen. It then starts ORegisterDevice by hand and waits in a loop, idling the main looper and sleeping 20 ms for up to 500 turns, until the device screen finishes. It asserts RESULT_OK and feeds the result back to the login activity with receiveResult. The part between the first screen and the login screen has no test. That part includes OIntroLoader, which starts a child screen for a result (probably the password rules), and OIntro, whose sign-in button leads to ORegisterUserLogin.

Going through the loader needs the same start, wait and return-result dance that the device registration already does. So I want to lift that loop out of the sign-in test into a small helper that takes the parent activity. The helper peeks at the parent's next started intent, builds the child with next, waits until the child finishes, asserts RESULT_OK and hands the result back. The assertion message should carry the child's simple class name, so a failure says which screen gave up. The helper does not check the child's class. For the loader that is fine, because I only care that it returns OK. In the sign-in test I keep an explicit check by asserting, before calling the helper, that the login screen's pending intent targets ORegisterDevice. The check peeks rather than consumes, so the helper still sees the intent.

I'd rather move the launcher walk into the sign-in test than extend it inside the start test. It shares next(), the waiting logic and the R imports there, and it reads as the first half of the same journey. The start test then shrinks to the Application check: it is a NookApplication, the library sub-app's preferences exist, and I'll add that LibraryApplication's DAO is non-null too. Its doc comment should point readers to the sign-in test for the launcher path. The follow helper and the launcher-related imports leave the start test.

The new launcher test should pin down the chain in order. It checks that MainActivity leads to ORoot and that the first screen's title matches oobe_first_title. It clicks btnContinue and checks that the loader is OIntroLoader. It runs the loader's child to RESULT_OK, then checks that the loader moves on to OIntro. Last, it clicks btnSignin and checks that the next screen is ORegisterUserLogin. One risk is that next(loader) picks up the intent started after the result arrives. That probably depends on the loader finishing its work synchronously in onActivityResult, which still needs a look.